The temp-file buffer still takes its settings from the old storage context: whether to stay in memory, where to report problems, and which temp-file manager to use. The neighbouring caching and zip-entry classes are moving to the shared stream options and stream utilities, so keeping this one on the old context leaves two sources of settings. A document loaded with in-memory buffering, a custom error handler or a particular temp-file setup could then be treated differently depending on which path buffers it. The buffer should take the same options object as its callers and behave as before under it.

Today TempFileBuffer holds a StorageContext. In materialize it checks isInMemoryOnly and, if that is set, fills result through loadInMemory, so no temp file exists. When disposing the temp file it catches RuntimeException and sends the message to getLogger().log. When it needs a file, it lazily calls init on getTempFileManager if getInitialized is false, then asks for getNextTempFilePath and wraps the path in a PathSource. CachedStream and ZipEntryStream, which build and use this buffer, are switching to StreamOptions, StreamManager.MemoryCheck and the StreamUtils in the de package. So the constructor here has to accept a StreamOptions, or CachedStream can no longer pass its own sourceData through.

I am mapping each use one-to-one rather than wrapping the new options in an adapter that looks like the old context. isInMemoryOnly becomes isInMemoryEnabled, getLogger().log becomes getErrorHandler().warning, and getTempFileManager becomes getTempFileService, whose interface has the same getInitialized, init and getNextTempFilePath. An adapter would keep two option types alive, and the callers have already dropped the old one. The StreamUtils import moves with the rest. I still need to check that nothing in the file uses a helper that only the old StreamUtils has, since CachedStream had to switch readToEnd to readAllBytes.

The edge cases should keep their current behaviour. A failed temp-file dispose still must not throw; it is reported as a warning through the error handler. The temp-file service is still initialized only on the first file needed. The in-memory flag, under its new name, should probably mean the same thing, and I should confirm that. Tests should cover three things: with in-memory enabled, no temp path is requested and getBytes returns the data; with it disabled, init runs once and the next path is used; and a dispose failure reaches the error handler's warning instead of escaping.